After the phone is turned and the create-video screen is made anew, pressing Back may no longer leave the screen. The tabs that come back on their own must still answer Back, so the user can exit the way they did before the rotation.

CreateVideoActivity holds its tabs, such as Image2VideoFragment, in the fragment manager. When the activity is recreated, those fragments are restored by the system rather than built fresh. Back handling that is only wired up when tabs are first created probably never gets attached to the restored instances. Then Back does nothing and the screen stays open. The same pattern probably affects VideoExtendActivity and its ReferVideoToVideoFragment, so that screen needs the same fix. I would rather fix how restored tabs hook into Back than rebuild the tabs on recreate, since rebuilding would throw away state the user already entered.

In CreateVideoTest, the test signs in a user at the w411dp-h891dp size used elsewhere. It builds the activity with setup() and then recreate(), and waits until a restored Image2VideoFragment has a view. It then presses Back and asserts that the activity is finishing. That pins the bug to the recreated case only. A parallel test covers the video screen.